The phone list and the round list each carry their own copy of the logic that picks how a row is drawn by its kind: adjustment link, toggle or choice, information or action. The two copies have to be kept in step by hand, and one already has explanatory comments the other lacks. I want a single shared definition of how a row of each kind is drawn, so the phone and round lists cannot drift apart.

Right now PhoneRowsScreen collects the items of a RingScreen.Rows and, for each spec, switches on spec.rowKind(). ADJUSTMENT builds an adjustmentLinkRow that pushes s.adjustmentScreen(spec) and draws a RingRow. TOGGLE and CHOICE_OF_N draw a RingChoiceRow with requireNotNull(spec.onSelect). INFORMATION and ACTION draw a RingRow with hold, accent, labelProgress, centerValue, timing and hint. RowsScreen on the round side has the same switch with the same arguments. Only the layout differs: the modifier, the padding and the insets. So the duplication sits purely in the per-row dispatch.

I'm pulling the switch out into one composable next to RowsScreen that takes the screen, the spec, the navigator and a modifier, and both lists call it. Each caller keeps building its own modifier, so the phone's 3.dp vertical padding and the round list's insets stay as they are. The screen has to be passed in, because the adjustment row needs s.adjustmentScreen(spec). The shared function must be internal, not private, so the phone file can reach it. The requireNotNull on onSelect stays, so a toggle or choice spec without a handler still throws during composition on both surfaces. A test should check that each RowKind renders the same row on phone and round, and that tapping an adjustment row pushes that spec's adjustment screen.